Two unrelated paths whose strings share a hash code end up contending for the same file-system lock. For example, a write lock held on one path makes a lock on the other fail as if the store were in use. Locks on different paths should be independent of each other.

Today `FSLockManager.lockFile` names the on-disk lock file after `Integer.toHexString(key.hashCode())` inside `LOCK_DIR`. A 32-bit string hash collides easily: "Aa" and "BB" give the same value. So both paths open the same `.lock` file, and `channel.tryLock` fails for the second one while the first is held. I could keep the hash and handle collisions some other way, but just making the name distinct per path is simpler. I'll name the file after `UUID.nameUUIDFromBytes` over the key's UTF-8 bytes. That gives a 128-bit name-based UUID, is stable across runs and processes, and is still a valid file name. Collisions become practically impossible, though not ruled out in theory.

The test should assert up front that the two paths really do share a `hashCode`. Then it holds a write lock on "Aa", writes a file at "BB", and takes a lock on "BB" from another thread. That lock should come back non-null.